The fragment-binding modules rely on a base interface with an unclear name, `b_2`, and its nested `b_3`. Because of it, each subcomponent's `inject` and `create` accept any `Object`. A caller can pass the wrong fragment and still compile. The wanted outcome is that each binding accepts only its own fragment type and uses the standard Dagger Android injector contract.

Right now `FragmentBindingModule_BindWagonsListNewFragment` declares `WagonsListNewFragmentSubcomponent` as extending `b_2`, with `inject(Object)`, and its `Factory` extends `b_2.b_3` with `create(Object)` returning `b_2`. Nothing ties the subcomponent to the wagons list fragment, so any instance type compiles. The doc comment even says so. I plan to base the subcomponent on `dagger.android.AndroidInjector<WagonsListNewFragment>` and the factory on `AndroidInjector.Factory<WagonsListNewFragment>`. That narrows `inject` and `create` to `WagonsListNewFragment` and returns `AndroidInjector<WagonsListNewFragment>`. `bindAndroidInjectorFactory` then returns the raw `AndroidInjector.Factory`, which fits the way dagger-android multibinds factories. I also update the comment so it describes the typed parameter.

Keeping the `Object` signatures and casting inside each fragment would leave the loose contract in place, so the generic type parameter is the better fix. The same conversion applies to the sibling modules for OrdersTab, RateDialog, SysInfo, Bus, TrainList and Preload. Any other users of `b_2` still need a look. A compile-level check is worth keeping: passing a different fragment to `inject` must fail, and injecting a real `WagonsListNewFragment` must still populate its fields.